The content coordinator keeps its screen, tabbed-content, bottom-navigation and navigation-menu view models private. Tests and the screen-state blocks cannot get at them to check that a content message fills the screen slots correctly and that no message shows the splash. These view models need to be readable from outside the class.

Modo4ContentInitializer takes screenViewModel, tabbedContentViewModel, bottomNavigationViewModel and navigationMenuViewModel as private constructor properties. It uses them internally, but callers holding the coordinator have no way to read them back. I want a test that starts the coordinator, runs the empty-state and update-UI blocks, and then compares the screen's loading, error, empty and retry states against those exact instances. Building fresh view models in the test would not work, because the check is about identity.

The smallest change is to make those four constructor properties public vals and leave everything else private, contentTabBottomNavigationViewModel included. I'll also add a typealias so the screen-state blocks can refer to the coordinator as ContentInitializer. The test should pin down that the loading state is a SplashViewModel after the empty-state block. After an update it should check that the four state slots hold the tabbed content, the toolbar, the bottom bar and the navigation menu, in that order.